The scan-to-add-product callback hides its cover view and scan tip by passing the bare integer 8 to setVisibility. Readers have to remember that 8 means "gone." Please make these visibility calls readable, matching the cleanup being done in other view code, without changing behaviour.

Today ScanAddProductCallback calls setVisibility(8) in two places. One is on the binding's viewCover, right before slideStockFragment collapses the stock panel. The other is on scanTip in the pauseScan branch. The value 8 is Android's GONE, so the behaviour is correct, but the literal hides what is meant. The nearby comment about hiding the cover first only makes sense once you know what 8 does. Elsewhere the same cleanup uses View.GONE in CustomerAddressFormCallback and the inherited INVISIBLE constant in ExtendTextView. I'll follow that and write View.GONE here, since this class isn't a View subclass and can't use the bare name.

View.GONE is a compile-time constant equal to 8, so the bytecode doesn't change. No test should be needed beyond a build. I still need to check that android.view.View is imported, though the existing View scanTip declaration suggests it already is. I'll also scan the rest of the file for other bare visibility literals, such as 0 or 4, and convert them the same way.